The "about" tab on a user's profile page is out of step with the rest of the module. It leans on helpers and an older voice-player interface that the module's code no longer uses, and the voice-signature play and stop calls need to go through the Rong IM kit's audio manager. There is also a visible bug: when viewing someone else's profile who has written a signature, the text shown comes from the wrong field, so it usually appears blank. The tab should build cleanly, play and stop voice signatures as before, and show other users' own signatures.

Today UserDetailAboutFragment mixes two sets of tools. Playback goes through AudioPlayManager with an AudioPlayListener, calling play(context, playUrl, …) and stop(). Clicks use a setOnClick extension, logging a logger field, colours a color() call, sizes a bare dp2px, views are created from hostContext, and visibility changes use setGone() and visible(). The neighbouring code I am writing alongside it, the home list item provider and the report menu, uses plain setOnClickListener, DensityUtils.dp2px, a getColor helper and direct visibility assignment. So this fragment is probably the one still pointing at helpers the module no longer provides, and I want it to use the same set.

For audio I switch to io.rong.imkit.manager.AudioPlayManager and IAudioPlayListener. That manager takes a Uri rather than a string, so playVoice parses the URL with Uri.parse, and stopping becomes stopPlay() in both onDestroy and the pause branch of the click handler. The guard before playing moves from TextCheck.isNotEmpty to ObjectUtils.isNotEmpty. A null or empty URL still skips playback and only shows the toast, and isPlaying stays false. The listener bodies stay as they are: onStart sets up the animation and countdown, onComplete cancels the timer before resetting the duration text, and onStop only clears the flag. I expect stopPlay to fire onStop, which keeps isPlaying correct after a pause, but I still need to confirm that against the kit.

The smaller substitutions are one-for-one. Tag views are built from requireContext() instead of hostContext. That is fine because the tags are only created while the fragment is attached, and requireContext fails loudly instead of passing a null context along. I keep the 4dp start margin on every tag, the 4dp/2dp padding and the 12sp text size. I use View.GONE and View.VISIBLE directly rather than inventing new extensions, so this file does not depend on helpers that may change again. playVoice still passes the nullable context to startPlay, which I leave alone.

The real behaviour fix is in the signature for other users. The else branch checks data.sign.isNullOrEmpty() to choose between the gendered placeholders, but when sign is present it displays data.sign_info?.sign ?: "". On someone else's profile sign_info is probably absent, so a user who has written a signature shows an empty line. Showing data.sign makes the branch display the field it just tested. The self branch, which reads sign_info and shows the review badge for status 0 or 2, stays as it is.

Edge cases to keep in mind are few. A whitespace-only voice URL still passes the emptiness check and is parsed as a Uri, which matches the earlier behaviour. Pressing pause cancels the timer before anything else, so no late tick can overwrite tvDuration. Both voice views are still hidden on every load and nothing here shows them again, which I leave unchanged.

A test should pin down four things. First, another user with a non-empty sign and no sign_info sees that sign. Second, another user with an empty sign sees the placeholder chosen by sex, "小姐姐你好呀!" when sex is 1 and the other text otherwise. Third, a null or empty voice URL shows the toast and never calls startPlay. Fourth, destroying the fragment calls stopPlay.